The EKM socket code always enables cipher suites from a single fixed list, whatever cipher configuration is in effect elsewhere. This happens both on the TLSv1.3 path and on the other-protocol path. The EKM sockets should use the same default cipher suites as the rest of the security layer, so that changing the cipher policy applies to these connections too and the two do not drift apart.

Today `NIEKMSocket` reads the static `NISecurityUtil.CIPHER_SUITES` array directly. For TLSv1.3 it copies that array, appends `NISSLConnectionFactory.SUPPORTED_CIPHERS_TLS_13`, and enables the intersection with the socket's supported suites. For any other protocol it enables the intersection of `CIPHER_SUITES` alone. Because it reads the raw constant, whatever sets the default cipher suites is bypassed here. `NIEKMSocketManager` has the same pattern, so I am changing both in the same way.

I am routing every reference through `NISecurityUtil.getDefaultCipherSuitsToSet()` rather than editing the constant or adding a separate setting for EKM. That gives one source of truth, and the copy, append and intersect logic stays the same. The getter is called several times in the TLSv1.3 branch: once for the copy source, once for the length and once for the arraycopy offset. I still need to check that it is cheap and returns the same length on each call. If the length changed between calls, the appended TLSv1.3 suites would land at the wrong offset. I also need to check that it never returns null, because `Arrays.copyOf` would throw.

A test should pin down two cases. For a non-TLSv1.3 protocol, the enabled suites should equal the default list intersected with the supported suites. For TLSv1.3, they should also include the supported TLS 1.3 suites.